The class that re-pushes orders to ECP takes PebExtFieldInBusiService from the common uoc busi api package. That service should be used from the order-extend saleorder busi package, next to the saleorder BOs it works with. That keeps the module's dependencies consistent and the class compiling against the right interface.

Right now the file imports PebExtFieldInBusiService from com.zenronix.uoc.common.busi.api. Its request and field BOs, PebExtFieldInReqBO and FieldValueBO, already come from com.zenronix.order.extend.bo.saleorder. That mix points the class at an interface in the shared uoc common module, while the types passed to it live in order-extend. The service probably belongs in com.zenronix.order.extend.busi.saleorder alongside those BOs, so I point the import there. I don't keep the common one and adapt between the two.

The call sites should not need to change as long as the interface keeps the same name and method signatures. I still need to check that the method signatures of the interface in the new package match how this class calls it, that an implementation bean exists so injection still resolves, and whether other classes still import the old path. A compile plus a Spring context load that wires this service is the main check. The re-push flow should then write extension fields the same way as before.